On a phone with a front camera, the camera never starts measuring once its calibration has downloaded. This also happens when the user has already picked the camera as their sensor. The camera should be set up as soon as its calibration arrives and should take over measuring if the user chose it, so camera readings actually appear.

Right now `setupCamera` returns early when there is no front camera, when `LightController.camera` already exists, or when `CalibrationSupport.isAvailable()` is false. In `startMeasuring` we ask for the calibration the first time, but nothing calls `setupCamera` again once it arrives. So the camera stays missing until something else happens to call it. Event 21 announces that the calibration is available. I'll register a listener through `helpers.Events.listen` inside the `calibrationRequested` block, so it is added only once. It fires when the event's id is 21 and its data is non-null. The event may come from a background fetch, so the listener posts to a main-looper Handler. It uses the activity captured now rather than calling `requireActivity()` later, because by then the fragment may be detached.

There is a second gap. A user may pick CAM before the camera exists, and that choice is kept in `LightController.preferredSensor`. Once both cameras are built, `setupCamera` should call `activateSensor(CameraMode.CAM)`, and it has to do so before `updateAvailability`. A test should check that after the calibration record loads, the camera exists and measures frames. The test helpers also need to reset `preferredSensor` and `measurementMode` between tests.